The asset loader opens asset files with a bare numeric access mode, and only a comment explains what the number means. Readers have to trust that comment. The call should state its intent directly through the framework's own constant, with no change in behavior.

Today `AssetLoaderClient` strips one leading slash from the request path and calls `context.getAssets().open(relativeAssetPath, 2)`. A preceding comment says 2 is `AssetManager.ACCESS_STREAMING`. The value is correct, but the meaning lives only in a comment that can drift from the code. A literal 2 also reads as arbitrary to anyone who doesn't know the access-mode values. I can replace it with the named constant and add the `android.content.res.AssetManager` import, and then the comment is no longer needed. I prefer this to keeping the literal and a better comment, because the constant lets the compiler check the meaning and it matches the same cleanup in nearby code: scroll bar style, gravity, WRAP_CONTENT and SDK version checks.

The constant holds the same value, so nothing changes at runtime. Streaming access is still requested, `.svgz` files are still wrapped in `GZIPInputStream`, and the path handling stays as it is. No new test is really needed. A check that a plain asset and an `.svgz` asset are both served, with the latter decompressed, would confirm the behavior holds.